The PTT channel screen has no view model that works with the current PTT manager and the helper classes around it. The existing one is a side copy. It reads manager state that no longer exists in that form. It cannot load the channel, its members or its history, and it cannot handle talking. I want one channel view model that the screen can rely on. It should load the channel with its members, talk history and site details, and play past utterances. It should handle hold-to-talk, muting, the CCTV broadcast channel and choosing the main channel. Two-way mode should be refused clearly until it is supported.

Today the class is PttViewModel2. It keeps all of its state private and wraps history in LabUiState. It derives isPttActive from pttManager.activeChannelView by comparing a channelId field, and it builds isChannelBusy by filtering pttManager.groupStateFlow. It fetches history with getUtterances(chId, null, 20) and calls leaveChannel when cleared. The manager now exposes activeChannelId as a plain StateFlow<String> and groupStates as a map from channel to ConferenceInfo. PttCoroutineTask now expects a PttViewModel, reads its _utterancesState as a UiState.Success and calls requestApi on it. So the view model has fallen out of step with both its source and its consumers, and beyond history polling it has nothing the screen needs.

I am renaming it to PttViewModel and switching to UiState. I am also widening access on the fields that the helper classes touch. PttCoroutineTask, PttStateCollector and PttDataLoader are separate classes that read and write the view model's flows directly, so private backing fields would not compile against them. I could pass lambdas into each helper, but they are already written against the view model itself, and rewiring every one of them is a larger change than the screen needs. For the busy state I will map groupStates to entry channelId and fall back to ConferenceInfo(). That handles a missing key on its own terms, where the old filter would need a per-channel stream.

The screen needs a single entry point. That call asks the manager to reconnect if it is DISCONNECTED, even on repeat entries. A connected flag keeps the loaders and collectors from starting twice. The call also loads the site name and work type from the work plan, preferring the plan matching workPlanId, then an IN_PROGRESS one, then the first. Playing an utterance stops any current playback. A second tap on the same id only stops it.

Pressing talk does nothing when the channel is in CONFERENCE mode, the state is RECEIVE_ONLY or DISCONNECTED, or the manager reports busy. Releasing always gives the floor back and resets the state to IDLE. Two-way mode is not available over SIP yet, so the toggle emits a ModeDeniedEvent and does not switch. Mute flips the local flag and calls VoipApi.setMute only when a channel exists and its callId is not negative. A failure there is logged, not thrown.

The broadcast entry point is ignored while a broadcast is already enabled or a load is running. It uses the work plan's broadcast channel if one is found, otherwise my own. It records the error message when the call fails. Leaving broadcast only acts when broadcast is enabled. Both leaving broadcast and onCleared now go through closeBroadcast rather than leaveChannel. Choosing the main channel changes nothing but a refresh when the id is blank or already selected. Otherwise it persists "active_channel_id", pushes the new id into the manager and reapplies groups. The toast is emitted in both cases. An empty channel_id argument still stands in as the channel id in the placeholder group and in comparisons. pendingStartTimes now holds Any, so the dedupe has to turn an UtteranceResponse into epoch millis before comparing.

Tests should pin several behaviours. The busy state should fall back to the default when the map lacks the channel. Pressing talk in conference, receive-only or busy should be a no-op. A second tap on a playing utterance should stop it without replaying. A pending start within 5000 ms of a fetched one, or older than 10 s, should be dropped. Exiting broadcast should clear the override, the pending id, the error and the speaker count. Setting the main channel should write the preference only when the id changes. The manager-side changes, such as public prefs and _activeChannelId, still need a look for other callers.